The account preferences screen's view binding still points at the old bottom navigation include binding, `bottomnav.BottomNavBinding`. The shared bottom navigation component now lives under the `melrovan` package with a new binding name. Until the screen's binding is updated, it will not compile, and the bottom nav include on that screen will not bind. The screen should bind its `bottom_nav_include` to the current bottom navigation component, and everything else should stay as it is: the same field name, the same lookup order, the same null handling.

Right now `ActivityAccountPreferencesBinding` imports `bottomnav.BottomNavBinding`. It uses that type for the public `bottomNavInclude` field and for the matching constructor parameter. In `bind`, it finds `R.id.bottom_nav_include` as a plain View with `ViewBindings.findChildViewById`. If that view is null, it takes the missing-id path. If not, it calls `BottomNavBinding.bind` on the view. The comments there say the nested bind never sees null, and that any exception it throws propagates directly instead of going through the missingId path. The bottom nav component has been renamed and moved to `melrovan.BottomNavigationBinding`, so every reference to the old type has to change.

The fix is a pure type rename. I swap the import, the field type, the constructor parameter type, and the nested `bind` call to `BottomNavigationBinding`. I also update the comment that names the class so it stays accurate. I keep the field name `bottomNavInclude`, the local variable names, and the id constant. Callers that read `binding.bottomNavInclude` then keep working, as long as they don't depend on members of the old type that the new type lacks. I'll need to check those call sites, because they may reference child views of the include. The null check and the ordering around it stay as they are.

Other places probably depend on this rename as well. Any other activity bindings that include the bottom nav, and the layout XML that defines `bottom_nav_include`, may need the same update. The new binding's layout has to keep matching what that include id inflates. A test should inflate this screen and confirm two things. First, `bottomNavInclude` is non-null and is the new binding type. Second, a layout missing `bottom_nav_include` still fails through the missing-id path, and does not fail from inside the nested bind.